Filtering a set of VMAX channels by emulation type crashes with a NullPointerException when any channel has no emulation assigned. Such channels should simply be left out of the filtered result, so that a single channel without an emulation no longer breaks the whole lookup.

Both filter methods in SetOfChannels walk the channel list and cast entries to IChannel, though the second skips some entries before the cast. The first method compares getEmulation().getMyType() against a single emulationType, and the second checks whether emulationTypes contains that type. Neither method guards the getEmulation() result. A channel whose emulation is unset probably returns null, and dereferencing it throws inside the loop. That aborts the filter for every other channel too.

The right meaning seems to be that a channel with no emulation cannot match any type, so I add a null check on getEmulation() before reading its type, in both methods. I am not changing getEmulation() to return a default object, because that would affect other callers. The ClassCastException comment in the first method stays accurate, since the cast is untouched. A test should build a set that mixes channels with and without emulation and check three things. Both filters return only the matching channels, neither filter throws, and a request for a type matched by nothing returns an empty result.